Comment timestamps in the flow lists always show the current time rather than when the comment was actually made. The server's MesgTime value is not being read correctly. The lists need to show the real comment time so that users can see how old a comment is.

Right now GetSbFlowList takes the text of MesgTime between "(" and the first "-". It then parses that text with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That pattern cannot match the extracted piece. The catch block then leaves com_time at System.currentTimeMillis(), so every comment looks brand new. The slice between "(" and "-" is most likely a raw epoch-milliseconds number in a wrapped date string. The right fix is to read it with Long.parseLong and not to look for a date pattern that fits. Once this is done, the SimpleDateFormat import is no longer used.

The same substring-and-format logic appears in GetMyFlowList and GetHottestFlowPhoto, so those need the same change. The comment there that describes the parsing should be updated too. There is one edge case. If MesgTime has no "-", or has a leading sign, the substring or the parse can fail, and the current-time fallback should stay. A test should check that a value such as "(1380000000000-0700)" gives 1380000000000. It should also check that a malformed value falls back to the current time.